The reward states observer drives the gratification animation through the one-letter methods `a()` and `f()` on `rewardLottie`. Nobody reading it can tell which call stops the animation and which starts it. I want the stop-gratification and claimed-with-gratification states to read clearly while doing exactly what they do now: stop the animation before hiding it, and play it after showing it. The network re-check should also keep its current behaviour.

In the "Stop Showing Gratification" branch, the observer calls `rewardLottie.a()` and then makes the view INVISIBLE. The comment there says this stops the animation. In `ClaimedWithGratification`, it makes the view VISIBLE and then calls `rewardLottie.f()`, which the comment says starts it. The comments are the only thing saying what those calls mean. I'll switch to the animation view's descriptive API: `cancelAnimation()` in the stop branch and `playAnimation()` in the claimed branch. This is better than adding more comments, because the names then state what happens. I'll keep the order of each pair: cancel before hiding, show before playing. That keeps the existing guarantee that the animation only plays where it can be seen. Cancelling when nothing is playing should be harmless, but that's worth confirming.

`networkHandler.checkInternet { fragment.fetch(false) }` uses trailing-lambda syntax. I'll pass the lambda inside the parentheses instead. That binds it positionally as the first argument, which probably matches `checkInternet`'s signature better if it takes other parameters. I'll check that signature before relying on this. The behaviour stays the same: `fetch(false)` runs only when the network check passes.

A test should pin down three things. The stop state cancels the animation and hides the view and loader. The gratification state shows the view before playing and sets `rewardClaimVisibility` to false. The refetch happens only after a passing network check.